The remote data sources for collections, artist details and author details each name their injected mapper plain `dataMapper`. That generic name hides which mapper type is in use. Each field should be named after the mapper it holds, so the code reads clearly and matches across the data sources.

In CollectionRemoteDataSourceImp, the constructor takes an ApolloClient, a CollectionDataMapper stored as `dataMapper`, and an ErrorHandlerImpl. Inside the Apollo callback, onResponse logs the response and calls `dataMapper.mapFromEntity(response.data!!)`. It then resumes the continuation with DataResult.Success. The generic name tells a reader nothing about which mapper this is. The same pattern appears in ArtistDetailsRemoteDataSourceImp and AuthorDetailsRemoteDataSourceImp, so I'm renaming all three together to keep them consistent. Each field will be named after its type: collectionDataMapper, artistDetailsDataMapper, authorDetailsDataMapper.

This is a pure rename. The types, the mapFromEntity call and the continuation handling stay the same. Kotlin constructor parameter names are part of the call surface, so any call site that uses named arguments, for example in a DI module or in tests, would break. I still need to check for and update those. Positional construction is unaffected. There is no behavior change to test beyond the code compiling and existing tests passing.